Following or unfollowing a fund or a fund manager can fail even when the server reports success. The server's reply for these actions probably carries no data payload. These calls should treat an empty payload as a normal success, so the follow and unfollow buttons work reliably.

In IFundNetHelper2, followFund, unfollowFund, followManager and unfollowManager are declared as suspend functions that return ApiResponse<Any>. The type argument is non-null, so the Kotlin side claims a data field is always present. For a follow or unfollow action the backend probably sends only a status, and the data field is then null. A non-null Any can then hit a null at a Kotlin null check. It can also mislead callers into reading the payload without a check. The honest fix is to make the type argument nullable, ApiResponse<Any?>, on all four methods. That states what the server actually returns. Faking a dummy payload or catching the failure would only hide the mismatch.

The implementing class must change its overrides to match. Callers should still key success off the response status, not off data. Other Kotlin signatures across the project are being aligned at the same time, for example onLetterChanged in the letter-bar listener becoming non-null. A test should check that a follow response with a null data field is parsed and reported as success, for both funds and managers.